The profile callback methods on the event listener interface, onStart2, onStop2, onResume2, onPause2 and onDestroy2, read like Android lifecycle hooks. They actually deliver results of profile operations. Every implementer has to guess which callback carries which response. Rename them so each name says which result it delivers.

Today EventListener declares onStart2, onStop2, onResume2, onPause2 and onDestroy2, each taking a ProfileResult. They have nothing to do with the component lifecycle. In MyVehicleFragment, onResume2 handles carport data and logs "carport", "dataReceived". In ServiceLeadController, onStop2 is where a VWProfileSuccess profile is kept. So the mapping I infer is: onStart2 becomes onChangeProfileResult, onStop2 becomes onGetProfileResult, onResume2 becomes onCarportResult, onPause2 becomes onDeleteProfileResult, and onDestroy2 becomes onConsentResult. Fields are read, not decoded.

I am doing a pure rename rather than adding new methods and deprecating the old ones. Keeping both would double the no-op stubs that most implementers already carry, as in this tutorial dialog where all five are "not used". Every implementer has to change together, or compilation breaks.

That means the interface itself and ChallengeListenerAdapter. It also covers the anonymous listener in BackUpManager, activities, fragments and receivers. The LifecycleDispatcher static methods MyVehicleFragment forwards to, and comments that name the old methods, need updating too. Whatever fires these callbacks probably needs the new names as well, and I still need to check it. A test should confirm each service response reaches the correctly named callback.